The menu registry class lists every import one type at a time, unlike the other registry and screen classes, which are moving to whole-package imports. I want its import block in that same package-level style so these classes read alike, with no change in behaviour.

The class imports exactly what it uses: Idk1Menu, Registries, FeatureFlags, MenuType, DeferredHolder and DeferredRegister. The body, including REGISTRY created with Registries.MENU under "generalivan", stays as is. I am replacing each import with its package wildcard: our world.inventory package, core.registries, world.flag, world.inventory and the NeoForge registries package. I am not trimming the imports some other way, because the entities, villager professions and Idk1Screen classes are switching to wildcards too.

The risk is a simple-name clash. Both our world.inventory package and Minecraft's are now wildcard-imported. A class with the same name in both only breaks the build if the code uses that name, so I still need to check that nothing here does. I also need to confirm that every name the class uses still resolves. No new test is needed: a clean compile, plus the existing everyRegisterIsBound check still seeing a menu register of size 1, shows behaviour is unchanged.